The HttpClient-based network provider mishandles several cases. PUT and DELETE requests are not supported, yet the provider carries on with no request at all instead of failing clearly. A response without a body, such as 204 No Content, crashes the read. When the response file already exists, the body is never read, so the pooled connection can stay tied up. A download that writes nothing is only logged, and the caller treats it as a success. Each of these should surface as a clear IOException or complete cleanly.

Right now the PUT and DELETE branches set httpRequest to null, log a warning and break. Execution then falls through to request.createRequestHeaders(httpRequest) and the execute step with that null, which fails later and in a confusing place. These methods are simply unsupported, so I want each branch to throw an IOException naming the method. That way the caller sees a normal I/O failure, and the warning log stays as it is.

On the response side, httpResponse.getEntity() can be null when there is no body, and both the in-memory path and the file path call into responseEntity without checking. I'll check for a null entity first and leave the response string empty in that case. In the file path, when tempResponseFile already exists, nothing reads the entity. With a pooled connection manager, an unread entity probably keeps the connection from going back to the pool, so I'll call responseEntity.consumeContent() in that branch.

The empty-file check already throws "Couldn't write any data to the file". The catch deletes the file only if this call opened the output stream (string != null), then just logs, so the failure is swallowed. I'll rethrow at the end of the catch so callers see it. The delete still lets a later call download the file again, and a pre-existing file is left alone. setResponseFilePath runs before the length check, so the request still carries the path even when it then throws; I'm leaving that ordering as it is.

Tests should check four things. A PUT or DELETE throws IOException and never reaches execute. A 204 gives an empty result with no exception. An existing file gets its body consumed. A zero-length download throws, and the file is removed when this call wrote it.